The nav pill and the speed-test gauge animate through helpers with opaque names like md.a and pq2.a. Nobody can tell at the call site that one animates a float and the other animates a color. I want these call sites to read clearly as float and color animations. Behaviour must not change: same targets, animation specs, labels and arguments.

The nav pill now picks a target scale of 1.05 when focused and 1.0 otherwise, and feeds it to md.a with a 240 ms ee3.a0 spec and the label "navPillScale". It animates the background and content colors through pq2.a, labelled "navPillBg" and "navPillFg". The gauge in SpeedTestScreens uses md.a the same way for its arc. The logic is fine, but these names say nothing about what is being animated. Reviewers have to check the comments, for example the one noting that the layer block holds the state object rather than its value, just to learn that md.a returns a float state.

I will point the calls at AnimatedValues.animateFloat and AnimatedValues.animateColor. I pass exactly the same arguments, including the 3120/20 and 384/10 trailing values, so composition behaviour and the target expressions stay identical. I am not renaming or wrapping ee3.a0 or mu here, to keep this step narrow. Other call sites of md.a and pq2.a probably exist in files not yet updated, and they still need a look so that usage stays consistent. Since nothing functional changes, a test only needs to pin down that the pill's scale and colors reach the same end values for the focused, selected and idle states, and that the gauge arc still tracks angleFraction.